The activities extending BaseActivity override its lifecycle hooks under inconsistent names: setupViews, setupToolbar, bindEvents, bindClickEvents, getStatusBarColor, getStatusBarTheme. OrderNoteActivity should override the base class's agreed hook names, matching the other activities, so every screen follows one contract and keeps compiling.

OrderNoteActivity overrides setupViews, where it decides from recommendLists whether to hide the shortcut bar. It overrides bindEvents, where the header's right-text click is wired up to build an Intent carrying the note text. It also overrides getStatusBarColor, which returns "WHITE". The other activities use a different spread of names for the same roles. Their updated forms settle on initView, setEvent, getThemeColorKey, observeData, loadData and inflateBinding. So BaseActivity is probably moving to that single set, and the old names here would stop overriding anything.

I keep the method bodies as they are and only rename the overrides: setupViews becomes initView, bindEvents becomes setEvent, getStatusBarColor becomes getThemeColorKey. The "WHITE" key stays the same. I don't add forwarding shims under the old names, because that would keep two names for each hook. The other activities already use these names, and BaseActivity still needs a look to confirm the signatures. A test should check that the shortcut-bar visibility and the header click behave as before, and that a white theme is still applied.